The ForgetLoginPwd Dagger component points at its app-level dependency and scope through the unclear names a_2 under com.jess.arms.b, which are hard to read and maintain. It should refer to the arms AppComponent and ActivityScope by their real names, as sibling components should too.

Right now ForgetLoginPwdComponent imports com.jess.arms.b.a.a_2 and uses it as the component dependency and as the type of the Builder's appComponent parameter. It is also annotated with com.jess.arms.b.c.a_2, which acts as its scope. Nobody can tell from those names what they stand for. The fix is to switch to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. I could add an alias or a wrapper type instead, but that would keep the unclear names alive. A direct reference is simpler and matches how the other components in this package get updated.

The f.d_2, f.d_2.a_2 and f.b_2 annotations are also unclear, but I'm leaving them as they are for now. The view binding and the ForgetLoginPwdModule wiring stay unchanged. Callers that pass an appComponent to the builder probably already hold an AppComponent, but I still need to check them. A build that generates the component and injects ForgetLoginPwdActivity is the check that matters.